Nothing checks what filename a sniffed WebM video gets when the page gives it no title. If a later change breaks that, users could get an empty or generic name. The video should be saved under the file's own name from its URL, e.g. "trip.webm".

Only the tests change here, so the download dialog probably already falls back to the URL's last path segment when the title is empty. Nothing pins that down, though. Existing tests cover other sniffing paths, such as the HLS master playlist being parsed into variants and queued. The no-title case is where a fallback slip is most likely: an empty string turned into ".webm", or a name missing its extension.

I write a test in the same style as its neighbours. It builds a VideoDownloadDialog with one variant at "/v/trip.webm", quality "720p" and an empty title. It shows the dialog, clicks downloadButton, and asserts that the first entry in DownloadManager's unfinished list has the file name "trip.webm". Asserting the exact string catches a dropped extension, a leading directory, or the quality label leaking into the name. No production code needs to change unless this test fails.